The startup flow checks that decide whether the speed-limit bubble should start automatically still read settings through `activity.getMainPreferences()`. The activity now exposes its preferences as the `mainPreferences` property, and the other startup flows are moving to it. This check needs to use the same property so the project builds and every startup flow reads preferences the same way.

Right now StartFromServiceFlow reads the `EXTRA_START_FROM_SERVICE` extra. It then logs `autoBubbleFlow` and `autoStartBubbleFlow` and branches on them, fetching both through `activity.getMainPreferences()`. The branch is taken only when `firstOrNull()` returns exactly true, so a null or an empty flow counts as disabled. Inside it, the activity closes only when the overlay permission and location permission are granted and the launch did not come from the service.

SpeedLimitActivity now exposes `mainPreferences` as a property. IntroShownCheck and OverlayPermissionCheck are being switched to it at the same time, so this file has to follow or it will probably stop compiling. I keep the change to swapping the accessor. The `== true` comparisons, the log text and the permission condition stay exactly as they are, so behaviour does not change. Any other callers of `getMainPreferences()` still need a look. A test should check three things. With both flags true, both permissions granted and no service extra, the close path is taken. A null or missing flag skips it. Launching with the service extra never closes.